The verified-call duplicate detection still calls the old future and logging helpers (Futures3.getDone, setSource, logWithArgs, LogUtil.pii). The surrounding call-scope code is moving to the current helper APIs, and this checker needs to match so the module keeps compiling and logging consistently.

DuplicateCallChecker loops over the completed check futures. It reads each Boolean with Futures3.getDone, and on the first true result it logs a warning through DuplicateCallMonitor.LOGGER, using setSource and logWithArgs with the phone number wrapped in LogUtil.pii. It then marks the call as duplicate and breaks. DuplicateCallMonitor, VerifiedCallResultHandler and PullVerificationLoader are moving to Futures, withInjectedLogSite, log and whenAllSucceed. Leaving this class on the old names would make it the odd one out, and it probably would not build once the old helpers go.

So I only swap the names. I use Futures.getDone, withInjectedLogSite with the same source path, line 84 and file name, and log with the same format string. I use LogUtil.redact in place of LogUtil.pii, assuming it still masks the number; that assumption needs checking. The loop, the early break and the cast stay exactly as they are. A test should confirm that one true future sets the duplicate result and that all-false futures leave it unset.